Validation-toast checks in the Robolectric job tests are brittle. They assert that the most recent toast equals the expected message, so a test fails whenever some other toast is shown after the validation one. The tests should confirm only that the expected validation message was shown.

In PrintJobsTest, clicking btPrint without a connected printer should warn "请先连接打印机". The test checks this with assertEquals against ShadowToast.getTextOfLatestToast(). That only compares the newest toast. Another toast queued by the activity or by background work, such as a network callback, would probably hide the validation message and give a false failure even though the warning did appear. The same pattern appears in the other job tests, including the dispatch, repair, transport, stock and supply ones.

ShadowToast.showedToast(text) checks whether any toast with that text was shown, which is the real point of these tests. I wrap it in assertTrue and pass the expected text as the message so a failure still reports which toast is missing. That means adding the assertTrue import here and in each sibling test. I am keeping the assertEquals import, which other assertions in these files probably still use. The catch is that the check is now looser: a toast left over from an earlier step could satisfy it. Each message within a test is different, so that risk is small.